The native ad view classes are full of explicit casts on view lookups. Every findViewById result gets wrapped in a cast to FrameLayout, ImageView, Button, RelativeLayout or LinearLayout, even though the lookup already infers its return type from the assignment. The insert-ad view is one of the worst examples. These casts add noise, hide the real logic in ShowAd and the ad creation code, and make the classes inconsistent with modern Android style. I want this class cleaned up so lookups read plainly, with no change to layout, sizing or click behaviour.

Right now the insert-ad view looks up its pieces with an explicit cast at each call site. In ShowAd that covers the content FrameLayout (content_insert), the ImageView (img_insert) in both the image-file branch and the icon fallback, and the Button (click_btn_insert) taken from mNativeContainerLayout. In the creation path it covers the RelativeLayout for native_ad_insert and the LinearLayout padding_insert. Each of these values is assigned straight to a variable or field whose type is already declared, so the cast repeats information.

The casts are redundant because findViewById is generic on the activity and on View in the API level this probably builds against. The return type is inferred from the target, so dropping the cast gives the same static type. If the ID ever resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment. Behaviour stays identical. Only the noise goes. This depends on the compile SDK being recent enough for the generic signature. I'll confirm that in the build configuration, because on an older SDK this would stop compiling rather than fail quietly.

I'm deliberately leaving everything else in these methods alone. That includes the creative-type checks, the frameLayout.measure(0, 0) call, the logging, the choice of image over icon, and the padding formula. That formula is only taken when addHeight is non-zero, below 10, and addHeight-1 is positive. Mixing a refactor with logic changes would make review harder. The only risk in the edit is an inferred type that differs from the old cast, which could happen with a lookup passed as an argument to an overloaded method. Here every lookup is a direct assignment to a typed local or to mNativeContainerLayout, so inference is unambiguous.

The same treatment belongs in the sibling views for consistency. NativeMiniGameAdView, NativeGetItemAdView and NativeIconAdView have the same findViewById casts. The get-item and icon views also carry redundant AQuery casts around mAQuery.id(...) chains. The get-item view qualifies its own static dp2px with the class name. Native320X210Activity casts image-file entries to INativeAdFile, and once those casts go its import of INativeAdFile becomes unused. The showImage calls there get a bare findViewById, so I need to check that showImage has a single ImageView overload for inference to pick.

No new test is really needed for a cast cleanup. The meaningful check is that the project compiles and that each insert ad still renders the same way. The image still loads into img_insert, the button keeps its adjusted height, and the padding view still gets its computed height when addHeight falls in that range. A quick manual show/hide on a device covers the runtime class check.